On the daily practice screen, signed-out users who tap to load questions are sent to login with a destination value that does not match the one other list screens pass. The daily practice request also sends a signature where today's date belongs, so the questions returned are probably wrong or missing. Both should behave correctly, and the answer check should be testable directly.

When no user is logged in, the load path in DailyAnswerFragmentActivity starts LoginActivity with mDestinationActivity set to AppConstants.destinationDailyAnswer. The category list's click handler passes AppConstants.requestCodeSelect for the same extra. LoginActivity probably recognises only that value, so I switch to it and fix the comment above the branch. The logged-in path calls ApiRequests.scheduleDailyPractice with SignUtils.getSign() as its second argument. That slot carries the date the schedule is keyed on, so I pass SignUtils.currentDate() there. The type argument 1, the requestOffset and the ProgressObserver wrapping DailyAnswerLoadCallback stay as they are.

I also widen checkAnswer from private to package-private so tests in the same package can call it. Its rules do not change: it returns sortAscending only on an exact string match, so "AB" and "BA" differ, and it returns sortDescending for an out-of-range index or a missing question. Tests should check that the signed-out case launches LoginActivity with requestCodeSelect and sends no request. They should also check that the request carries the current date and that the checkAnswer cases hold. Whether other callers of getSign() make the same mistake still needs a look.